The notification renderer builds its notification through classes from a package called `H` and sets state with one-letter fields and methods (`e`, `f`, `g`, `l`, `k`, `d`, `a()`). Nobody can tell which title, text, style, priority or flags it sets, and it relies on members that aren't public API. It should build the same notification through the public AndroidX NotificationCompat API, so it stays readable and maintainable.

Right now `buildNotification` creates a `w_2` builder and sets its contents through opaque members. `e` and `f` get values wrapped by `w_2.b(...)`, `H_3.icon` gets the small icon, `g` the pending intent, `l` a boolean, and `k` the high priority. `e(Notification.FLAG_AUTO_CANCEL, true)` sets a flag, `h(...)` attaches a `u_2(0)` style whose `f` holds the description, `d` takes the color, and `a()` builds. From the values, these are clearly title, text, small icon, content intent, show-when, auto-cancel, big-text style, priority, color and build. I'll import `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` directly and keep the local aliases `w_2` and `u_2`, so the rest of the file doesn't need touching in this step.

Then each member becomes its public counterpart. `setContentTitle` and `setContentText` do their own CharSequence handling, so the `b(...)` wrapping goes. The rest map to `setSmallIcon`, `setContentIntent`, `setShowWhen(true)`, `setAutoCancel(true)`, and `setStyle` with a `bigText` of the description. Priority and color use the Kotlin property setters, and the call ends with `build()`. The channel id and the pending-intent creation stay unchanged. A test should build a notification from a sample `Message` and check the title, text and big text, the auto-cancel flag, high priority, white color, the content intent and the small icon.